When hosting an event and linking WhatsApp, tapping "Show a QR code instead" while Elrilia can't be reached should not leave the host stranded. They should see "Couldn't reach Elrilia." and the "Show a QR code instead" option should stay available so they can try again.

The WhatsApp linking screen already has tests for picking a group, and the flow offers "Show a QR code instead" as an alternative. Nothing pins down what happens when fetching the QR code fails. I suspect the screen either swallows the error or swaps the option away, which leaves no way to retry. I want the failure to show "Couldn't reach Elrilia." and leave the "Show a QR code instead" option in place. I'll check the screen's error handling and the QR request path, and fix them if they don't already behave that way.

For the test I follow the pattern the scan test already uses. It points the `elrilia.stub.port` system property at port 1 so requests fail, and it restores the original port in a finally block so later tests are unaffected. The test opens WhatsApp as host and waits for the option to appear before breaking the port. That way only the QR request fails, not the screen's initial load. It then taps the option, waits for the error text, and asserts with `onNodeWithText` that the option still exists.